When writing a new post, the editor opens the board picker, but tapping a board there does nothing. The user cannot pick a board from the list. Tapping a board should close the picker and return that board's id and name to the editor, which then offers the board's allowed post types.

BoardListFragment2 fills its ListView through BoardListAdapter4, but the view has no item click listener. Tapping a row therefore neither sets a result nor finishes the host activity. The editor, BbsNewsPublishActivity, starts BbsPublishCategoryActivity for a result and reads the board from the extras "com.xiaomi.bbs.extra_send_boardid" and "com.xiaomi.bbs.extra_send_boardname". Nothing ever produces those extras.

I'll attach an OnItemClickListener in the fragment. It takes the BbsBoardInfo through parent.getItemAtPosition, so the position math is left to the ListView. That matters if headers are ever added. The listener puts getFid() and getName() under exactly the keys the editor reads, calls setResult(RESULT_OK) on the host activity, and finishes it. I keep the key strings the same as the editor's. Whether the picker activity should hold shared constants for them still needs a look. Building the result in the fragment is simplest, since the fragment is where the rows are. The test should drive the real picker: wait for the "Phone news" row, perform an item click on it, and check that the picker is finishing with RESULT_OK. It should then pass the real result intent back to the editor, rather than a hand-built one, and confirm only the allowed type is offered.